The API base URL default and its "radio.api.url" system-property override are spelled out separately in three places: the Retrofit setup, the application startup that stores base_url in prefs, and the connection check. If these copies drift apart, the app could talk to one host while checking connectivity against another. We want a single definition that all three read.

Right now RetrofitFactory, RadioApplication and ConnectionCheckRunnable each call System.getProperty("radio.api.url", ...) with the same literal fallback. When AppUtils.isAvailable() is true, RadioApplication writes that value into the "base_url" pref and RetrofitFactory uses the property directly. Otherwise RetrofitFactory reads the stored pref. The connection check always uses the property. Keeping these in step depends on three identical strings, and nothing enforces that.

I'll put one public static method on RetrofitFactory and have all three callers use it. RetrofitFactory already owns the network configuration, and ConnectionCheckRunnable and RadioApplication only need an import. A cached constant would be simpler, but it would freeze the property at class-load time. Reading the property on every call keeps the current behaviour if it is set or changed later, so I'll keep reading it each time and say so in the doc comment. A test should set the property, check that the method returns it, then clear the property and check that the fallback comes back. Both tests should run with no cached state.